The avatar screen's click handling is hard to read and risky to change. The view binding fields it relies on are single letters (a through j), so nothing in the fragment says which view is the camera button, the album button, a preset tile, the records link or the child fragment container. Anyone changing a click branch has to cross-reference the layout to be sure the right view gets the right action. The views should have descriptive names that match their purpose, consistent with the picture-edit and wallpaper screens, and every button must keep its current behaviour.

Right now AvatarFragment.initView registers the statistics containers as a and b, attaches the click listener to e, j, f, g, h, i and d, and places the embedded RecordFragment for "/avatar" into c. In onClickCallback, e opens the photo flow, d resets mResId to 0 and starts the avatar activity, j opens MaterialListFragment, f, g and h set mResId to R.drawable.ac1, ac4 and ac5 before starting, and i opens the record list. The logic is fine. The problem is only that the letters carry no meaning, so a mistake such as swapping d and e would look plausible and go unnoticed.

I want to rename the fields on FragmentAvatarBinding to event1Container, event5Container, flChild, ivAlbum, ivCamera, slPreset1 to slPreset3, tvRecords and tvFrames, chosen from what each branch actually does, and then use those names in the fragment. I could instead leave the letters and add comments next to each branch, but comments drift, and the binding type would still expose meaningless names to every other user. Looking views up by id in the fragment would also bypass the binding the base class already provides. Renaming the fields themselves fixes the problem where it starts. The same rename applies to PictureEditFragment and WallpaperFragment, and they should use the same names for the shared parts: event1Container, event5Container, flChild and, in PictureEditFragment, tvRecords.

The risky part is the mapping. FragmentAvatarBindingImpl passes its arguments to the FragmentAvatarBinding constructor by position, so I keep the parameter order exactly the same (StkEvent1Container, StkEvent5Container, FragmentContainerView, two AppCompatImageViews, three SquareLayouts, two TextViews) and only change the names. The two image views and the two text views share a type, so swapping ivAlbum with ivCamera, or tvRecords with tvFrames, would still compile and silently swap their behaviour. I will check each one against its branch. The layout ids, and whatever fills these fields from the layout, probably need a look so that the names match the real views.

A test should tap each avatar control and check the result. The camera button starts the photo flow. The album button starts the avatar activity with no preset resource. The three preset tiles pass ac1, ac4 and ac5 in that order. The frames link opens the material list. The records link opens RecordFragment with the record title and "/avatar". The test should also confirm that the child RecordFragment is placed in flChild.